The bottom gallery dialog no longer builds against the reorganised shared code. The old content-resolver helper that returned all device images as LiveData is gone, the photo adapter now exposes its list under a different property name, and the cancel, select-photo and mode button listeners it wires up were renamed or merged into other classes. The dialog needs to compile and behave as before. It should load the device's images into the grid, toggle selection on tap and keep every button working. The cancel button should act as a confirm once photos are picked, handing over the picked photos (or none) and closing.

Today `onViewCreated` sets the recycler's adapter and observes `contentResolver.getAllImages()` with `viewLifecycleOwner`, treating a null list as empty. It then attaches `CancelClickListener`, `PhotoClickListener`, `ModeClickListener`, `ActionClickListener` and `DispatchClickListener` to the buttons. `onItemClickListener` reads `adapter.data` to flip `isSelected` and collect the selected items. The shared code these calls rely on has moved. The images helper is now an emitter-style class, `GetAllImagesEmitter`, which pushes results into a LiveData scope. The adapter's list is `items`. The cancel, photo and mode listeners now go by `DialogClickListener`, `ContentClickListener` and `SwitchClickListener`. Other dialog and fragment code is being moved the same way, with `liveData { ... }` blocks calling shared functions.

I could keep a thin local `getAllImages` wrapper to shrink the edit. But the rest of the project now builds its LiveData inline with the `liveData` builder, so I do the same. I wrap `GetAllImagesEmitter(requireContext().contentResolver).emitImages(this)` in `liveData` and keep observing with `viewLifecycleOwner`, so updates still stop when the view is destroyed, and I keep the `it ?: emptyList()` fallback. The `requireContext()` call now runs inside the builder block rather than eagerly. That should be fine while the view is being observed, but it is worth keeping in mind.

The adapter loses `private`. The renamed listeners probably live outside this class, and the merged cancel/confirm listener likely needs the adapter's items to find the selected photos and pass them to `onSelected`. I still need to check that in the listener. I add a comment on the cancel wiring describing the confirm behaviour, including that nothing is handed over when nothing is picked. A test should pin down several things. The grid fills from the emitter. A tap toggles `isSelected` through `adapter.items`. Cancel with nothing selected closes without handing over photos, and with selections hands exactly those. Close, mode and album still reach their handlers with the same kind values.